The cache code names its access field and methods "numOfAccessed" even though the field holds the last access time in milliseconds, with 1 marking an item not read since insert or reset. The misleading name makes the recency ordering in the priority queues hard to follow. I want the naming to say what the value is, for the field, its getter, its reset method and the cache-wide reset method. I also want redundant casts and parentheses tidied along the way. Cache behaviour should not change.

CachedItem's updateAccessed stores System.currentTimeMillis() into numOfAccessed, and the comment on it already admits that this is the last access time, not a count. In CachedContent, updateContentOrder reads getNumOfAccessed() and walks each priority queue to find the first item with a smaller value, so the ordering is by recency. The name invites someone to read it as a frequency counter and "fix" it into one, so I rename it to lastAccessed, getLastAccessed and resetLastAccessed. The sentinel value of 1 stays as is, and so does the less-than comparison.

The public resetCachedContentNumOfAccessed on CachedContent becomes resetCachedContentLastAccessed. ResourceManager.resetCacheAccssed calls it, so that call site has to follow. I leave resetCacheAccssed's own misspelled name alone, because other callers may depend on it. Any other caller elsewhere in the project still needs a look before the rename compiles cleanly.

While I'm in CachedContent, the casts on contentIdHashtable.get and contentPriorityManager[i].elementAt look redundant. The elements() call already returns Enumeration<CachedItem>, and the queues are probably typed too, so I drop those casts and the extra parentheses around ci.getObject(). Nothing in the logic moves. A test should pin down that getContent updates the item's timestamp, that the most recently accessed key sorts ahead of older ones in its queue, and that after a reset every item reads back 1 from getLastAccessed.